The enjoy-publishing service still reads the current user's profile through the old user-info store, whose accessor names are vague: two "GPS" values with no hint of which is longitude and which is latitude, a "network" fallback pair, "login name" and "county". The rest of the app is moving to the shared user preferences model, so this service should read the same data through it. Every request it sends must carry the same values as before: nickname, coordinates with their fallback, province, city and district. Otherwise the service falls out of step with its callers.

Right now IssueEnjoyService holds a UserInfoStore built on the "UserInfo" preferences name and reads from it on two upload paths. The first path posts a BasicNameValuePair list through HttpPoster and sets imgcount to "0". The second builds multipart params for HttpUtils with a picture count. The first sends Login_name from getLoginName, and both send locat_cnty from getCounty. For GPS_1 and GPS_2 they use getGps1 and getGps2, and when those come back as an empty string they fall back to getNetworkGps1 and getNetworkGps2. None of these names says which axis is which. IssueFeedService makes this worse: its fallback for GPS_1 is getLatitude, while this service's fallback is getNetworkGps1.

The model is being replaced by UserPreferences, which uses descriptive accessors. getNickName replaces getLoginName. getServerLng and getServerLat replace the two GPS values. getLng and getLat replace the fallback pair. getDistrict replaces getCounty. IssueFeedService and the two enjoy list adapters are switching in the same way, so this service has to follow or it will no longer fit the model the rest of the app uses. The mapping I'm applying treats GPS_1 as longitude and GPS_2 as latitude, with server-provided values first and device values as the fallback. That matches what IssueFeedService now does. Before relying on it, I still need to check that the code writing these preferences stores the values under the keys UserPreferences reads, so the meaning carried by Gps1 and Gps2 really ends up under ServerLng and ServerLat.

One option would be a thin UserInfoStore that delegates to UserPreferences, so old call sites keep compiling. I'd rather move the call sites directly. A shim would keep the ambiguous names alive and leave two ways to read the same data. I'm also keeping the "UserInfo" name in the constructor, so existing stored values are probably read without any migration. I'll confirm that the new class uses the same underlying file and keys.

There are a few edge cases. The fallback test is getServerLng().equals(""), so a null return would throw. I need to check that UserPreferences returns an empty-string default the way the old store apparently did. The field is still initialised with `this` before the service is attached to a context. That timing is unchanged, so I'll assume the constructor only stores the context and resolves preferences later, but I'll glance at it. HtoUunescape still wraps the nickname, city, province and district exactly as before. Only the source accessor changes.

The other parts of the service stay as they are: the sex, sy_type, sy_content, sy_diamonds, fy_sex, is_need_diamon and imgcount fields, the hard-coded country, and the choice between the two upload paths. Besides IssueFeedService and the adapters, any remaining UserInfoStore users probably need the same treatment before the old class can go, and I'll search for them.

A test should build the request for both paths with a stubbed preferences object and check the outgoing parameters. When ServerLng and ServerLat are empty, GPS_1 and GPS_2 should take Lng and Lat. When they are set, the server values should win. Login_name should carry the unescaped nickname on the first path, and locat_cnty the unescaped district. A case where the two coordinates differ would show that longitude and latitude are not swapped between GPS_1 and GPS_2.